The "no book found" and "try next page" toasts in SizeTask build their text by prefixing an empty string to a resource string that is already a String. That is redundant noise that makes the code look as if a conversion were needed. The toast calls should pass the resource string directly, and the toasts must look the same to users.

Three toast calls in SizeTask's result handling build their message as an empty string plus context.getString(...). Two show R.string.no_book_found_or_try_reconnect_interner: one when sizedData is null, one when it is empty. The third shows R.string.try_next_page when count is 0. getString already returns a String, so the concatenation adds nothing. It only suggests to a reader that some type conversion is happening. I am dropping the "" prefix and passing the getString result straight to StaticUtils.ShowToast.

The message text does not change. For a valid resource, getString should not return null, so the only theoretical difference, "null" versus null, should not come up. I am not touching the (Activity) cast, which the comment says fails for a non-Activity context, or the isFinishing checks. No test is really needed beyond confirming that the same three messages still appear under the same conditions.